Several test classes each set up the database by loading /db/schema.sql from the classpath and running it with their own copy of a regex-based splitter. The copies can drift apart and may disagree with how the server itself applies its schema. Tests should prepare the schema the same way the server does, from one shared place.

FileAccessTest's @BeforeAll currently opens a connection through RelationalAPI and reads /db/schema.sql as UTF-8. It splits the text on a semicolon followed by a line end or end of input, strips whole-line "--" comments, and executes every non-empty statement. The same loop is copied into MDMFeatureParamsHandlerTest, GoogleESAUtilTest, SummaryScopeUtilTest, DCPushNotificationUtilTest, DBCrawlerSyncUtilTest and CustomerUtilTest. I'd rather call ServerStart.applySchema with a File for the "home" directory than pull the loop into a test helper, so tests exercise the server's own schema path and are not shaped by a private splitter.

FileAccessTest then needs none of RelationalAPI, Connection, Statement or StandardCharsets, and instead imports ServerStart. File is already imported. The "home" path is relative to the working directory, so it probably needs checking that test runs start where that directory resolves. It also still needs a look whether applySchema can run more than once, because each test class calls it. A test should confirm that after setup the tables these tests use exist, and that running setup a second time does not fail.